The names of the two static registries misdescribe what they hold. `SpriteRegistry.sprites` holds the four main-quest task slots (魂魄一 to 魂魄四), each with a stage value and a completed flag. `TileSet.tiles` holds the speaker entries (惊雷, 阿若, 蒙巴, 魂魄) that dialogue and map actors look up by id. The map script parser's comments repeat the wrong wording and talk about "sprites" and "index" where they mean task stages. Anyone reading the phase-guard logic or the save format is misled. Rename both registries, and update their users and comments, so the names say what the arrays hold. Behaviour must not change.

Today the map script parser reads a guarded phase key of the form "<a>set<n>". It parses `a` and the number after "set", or -1 for "Over". It loads the phase only if either the suffix is "Over" and `SpriteRegistry.sprites[a].enabled` is set, or the entry is not enabled and its `value` equals that number. Otherwise it skips past "@phaseEnd". In the actor block it builds an `Actor` whose type byte comes from `TileSet.tiles[_id].type`. Both arrays are named for graphics, but they hold something else.

GameView fills `sprites` with `Setting` objects named 魂魄一 to 魂魄四. Taking a task sets `value` to 1 and `enabled` to false, and SaveManager writes and reads each slot's value and enabled flag. So these are task slots, with a stage and a done flag. `tiles` is a `MenuEntry` array of speaker titles that startDialogue looks up by id. I am calling it `characters`. I rename the fields rather than only adding comments, because every caller reads the bare field name, and comments near the declaration would not help at the call sites. I leave the holder classes `SpriteRegistry` and `TileSet` alone for now to keep the scope small. That can be a later step.

The parser's boolean condition stays exactly as it is. I only swap the array name and fix the comments to say "task" and "stage". Inverting or simplifying the guard now would risk changing which phases load, and this work must not change behaviour. The field renames have to reach every reference in the project: GameView setup and the new-game reset, the task-taking code, SaveManager's write and read loops, and the tests (CombatTest, SaveTest, ScriptTest). The save layout stays the same because the loop order and types are untouched, so existing saves still load. Any other reader of `TileSet.tiles`, such as the dialogue code, probably needs the same update, and I should search for it.

For tests, the existing suites pin this down once they use the new names. ScriptTest checks the stage value after a choice and the enabled flag after completion. SaveTest round-trips `tasks[1].value`. CombatTest sets the stage to 2 to get the monsters spawned. If these still pass, the guarded phases and actor creation behave as before.